The state reducer in TaggedDelegate is hard to read and hard to trust. The state class, the incoming event type and several event classes carry short, meaningless names, and simple collection work runs through opaque helpers: a one-element list, adding to or removing from a set, copying a map, building a list of effects. Reviewers cannot tell what reduceState does without chasing each helper. I want the reducer to read in meaningful names and ordinary Kotlin collection operations, with exactly the same behaviour: the same next states, the same effects in the same order, and the same ignored events.

Today reduceState casts delegate to a40, takes a v20 event and branches on its subtype. Restarting builds a fresh a40 with d advanced by one. r20 and s20 update the stored values, and s20 only acts when its a matches d. p20 maps its payload onto an i30 and wraps it as a single x20 effect. q20 adds a key to e and f and emits a y20. u20 removes a key when its generation matches d and the key is in e, may set or clear g, and emits x20(h30()) for an h40 outcome and x20(f30.a) when g is set and e becomes empty. None of that logic is wrong. The problem is that the names say nothing, and the collection work hides behind x67.t, x67.k, x67.f, s74.C, s74.A and pl2.P, so every branch needs a lookup to understand.

I plan to rename at the type level rather than add comments. The state becomes StoreState, the event becomes WorkResult, p20 becomes ActionRequested with its payload exposed as action, u20 becomes WorkCompleted2 with generation, requestId and outcome in place of a, b and c, and h40 becomes FailedOutcome. The KDoc should mention StoreState instead of a40. These renames touch the class declarations and every other caller, so those files need a look. Code near this area is getting the same treatment, such as aliased imports for the nested command classes and performSuspending replacing t22.t, so this fits that direction. I will keep the positional StoreState constructor and StoreState.a copy helper and their bitmask arguments (79, 63, 115, 121, 124) exactly as they are. Turning them into named copies is a larger change and easy to get wrong.

For the helpers I want to use standard library calls that probably match their meaning: listOf for a single effect, e + a1 and e - b2 for the set, map.toMap() for the defensive copy, mutableListOf<Any?>() and toList() for the effect list. Each one needs checking against the helper it replaces. The set cases are fine because of the guards around them. e + a1 only runs when a1 is not already in e, and e - b2 only runs after e.contains(b2). Kotlin's plus and minus on sets keep insertion order, which matters if anything iterates e. toMap() returns an empty or singleton map for small inputs and a LinkedHashMap copy otherwise, so the result stays read-only and ordered. I believe that is what pl2.P did, but I need to confirm it.

Effect ordering in the completion branch must not move. The failure effect is added before the f30.a effect, and I keep that sequence. The g logic also stays untouched: g is taken only when it was null, the outcome is i40.a and the removed value is a w30, and it is cleared only when e empties.

The empty f case in q20 still produces Collections.singletonMap. The empty-list constant used for unchanged states stays as it is. The unknown-payload path in ActionRequested still calls vy0.b() and returns null.

Tests should pin down the following. Restart increments d, and a later completion that carries the old generation leaves the state untouched. q20 adds to both e and f and emits exactly one y20, and it is ignored when g is set or the key is already in e. A failed completion emits x20(h30()) first. A completion that empties e while g is set emits f30.a and clears g. ActionRequested yields a single x20 and leaves the state unchanged.